Poll messages in a message thread don't show their poll. The row renders only the message text, so a poll with no text appears as an empty bubble, with no question, no options and no way to vote. A poll in a thread should show its question and its options with their votes. Tapping an option should cast the user's vote, and tapping another option should move the vote there, so each user has one vote. A poll message with no text should show the poll alone. Long press should still open the message actions, as it does for any other message.

Today `MessageRow` draws, in order: the sender's name over other people's messages, the text bubble, the reaction counts and the time. The bubble's text comes from `ChatTheme.messageTextFormatter`, falling back to the raw text. Its long press goes to `onLongPress` and its tap goes to `onMessageClick`. Nothing reads `message.poll`. So a poll sent without text becomes an empty, padded bubble, and the question and options never reach the screen.

For poll messages, the text bubble should only appear when there is text. If `message.poll` is null or the text is non-empty, the bubble renders as before. Below it, when a poll exists, I add a block on the bars background in the same bubble shape. It shows `poll.name` in the bold body style, then one row per option. I give the block the same combined clickable as the bubble, so long press still opens the selection and a tap still reaches `onMessageClick`. That keeps a poll-only message consistent with ordinary ones. I need to check that the option rows' own taps win over the container's tap.

For the option rows I'd rather not write a new composable. `app.actions.ItemContentRenderer` already builds poll option rows (item kind 1), and it takes the options, the poll, a vote callback and a null slot. Its name is unclear, but it returns something I invoke per index, with an item scope, the current composer and 0. That is why `MessageRow` becomes an extension on `LazyItemScope`: the renderer needs that scope, and `MessageRow` is only ever called from inside `items(...)`, so `this@MessageRow` supplies it. I wrap each row in `key(option.id)` so the slots stay tied to their option if the list changes. The vote lambda sits in `remember(message, poll)`, so it is rebuilt when a vote arrives and changes the poll.

The vote itself goes out through a new `onVote: (Message, Poll, Option) -> Unit` parameter. `MessageThreadSlot` passes `listViewModel::castVote` for it. I still need to check that the list view model exposes `castVote` with that shape, and add it if not. I also need to check that a second tap moves the existing vote instead of adding another. That depends on how the poll's unique-vote setting and the cast call behave, and the one-vote rule should hold whichever layer enforces it. The KDoc of `MessageRow` gets a line about the poll and `onVote`.

Edge cases:
- A poll message that also has text shows both the bubble and the poll.
- A poll with no options shows just its question.
- When the message updates after a vote, the rows should redraw with the new counts, which the keyed rows and the remembered lambda allow.
- Reactions and the time stay below the poll, unchanged.

The test should set up a thread between the current user and a teacher, then send a teacher message that carries only a poll with two options, "Zoo" and "Museum", under the question "Where should we go?". After opening Messages and the thread, the screen should contain the question and both options. Tapping "Museum" should leave `voteCountsByOption` at exactly one vote for museum, and the user's own votes should be just museum. Tapping "Zoo" afterwards should leave exactly one vote, on zoo, which pins down that the vote moves.